The grid adapter's gridSpacing field, getter and setter actually hold the number of columns computed from the grid width, not a spacing value. The misleading name confuses anyone reading the screens or tests. It should be renamed everywhere so the name says it is a column count.

In MainAarti's onGlobalLayout listener, the code checks adapter.getGridSpacing() against 0. It divides gridView.getWidth() by photoSize plus photoSpacing, stores the result in a local named colspace, and, when that is positive, derives the item height as width divided by colspace minus photoSpacing. It then calls setGridSpacing(colspace). So the value is clearly a column count, and the other grid screens follow the same pattern with a local called gridSpacing. This is purely a naming problem. Behaviour must stay identical: the zero check that retries on later layout passes, the guard against dividing by zero, and the integer truncation all remain as they are.

Renaming only the locals would leave the adapter API misleading. So I rename the field and accessors in GridAdapter to columnCount, getColumnCount and setColumnCount. I also update every screen's listener and the GridScreensTest assertion. That test still expects 4 columns and a height of 112, which pins down that the rename changes nothing. Other callers probably don't exist, but I'll search the project to be sure.